The abstract `signData` method on `CertificateIssuer` names its key pair parameter `testKeys`, and its javadoc says the same. That reads as if only test keys are expected, when these are simply the keys used for signing. Rename the parameter, and its documentation, so the signature says what callers should pass.

Today `CertificateIssuer.signData` takes `KeyPair testKeys`, and the `@param` tag describes it as the "key pair used for signing". The name is the only misleading part. A Java parameter name does not bind overriding methods or callers, so renaming it to `signingKeys` leaves behaviour unchanged. I rename the declaration and the javadoc tag together so that javadoc does not warn about an unknown parameter.

The override in `BouncyCastleCertificateIssuer` should match. There, `testKeys` is used for the public and private keys passed to `build` and for the private key given to the `JcaContentSignerBuilder`. All of those uses switch to `signingKeys`. Other subclasses or callers may use the old name in their own code, and they probably need a quick look for consistency, though nothing breaks if they don't change. This is the same kind of naming cleanup as elsewhere in the project. No test asserts a parameter name. Existing signing tests just need to keep passing unchanged.